Several list screens still name their adapter field after an old live-type list instead of the adapter they actually hold. In AirShowScenicFragment the field is mLiveTypeRightAdapter although it holds an AirShowScenicAdapter. The same mismatch appears in the food and publish-live fragments and the data report screen. Someone reading the paging code has to check the declaration to learn which list is being filled. Each adapter field should be named after its own adapter type, with no change to how the screens behave.

In AirShowScenicFragment the adapter field is called mLiveTypeRightAdapter, but its type is AirShowScenicAdapter. The name is probably left over from a live-type screen whose code was copied here. The fragment creates the adapter, binds it to mRvRight with a two-column GridLayoutManager, and hooks load-more so that page goes up by one and getLiveList runs again. Page 1 calls setNewData and later pages call addData. A reply with fewer than 20 items calls loadMoreEnd(true); a full page calls loadMoreComplete. loadMoreFailed moves page back by one and calls loadMoreFail, but only when page is above 1. The misleading name is repeated at every one of these call sites.

I'll rename the field to mAirShowScenicAdapter, following the AdapterType-as-field-name pattern, and change every reference to it. This is a pure rename, so nothing else in the fragment changes. I could extract a shared paging helper, since these fragments repeat the same page-1-replace and short-page-ends logic, but that would change structure and behaviour risk for what is only a readability fix. The field is private, so nothing outside the class can refer to it.

I'll apply the same rename to the sibling screens in the same pass. AirShowFoodFragment becomes mAirShowFoodAdapter. MyPublishLiveFragment becomes mMyPublishLiveAdapter. In DatasHomeActivity, mDatasHomeAdapter holds a DatasReportAdapter and becomes mDatasReportAdapter. Other files with the same leftover name still need a look. The check is that everything compiles and that no stale reference survives inside any lambda. Paging behaviour should be confirmed unchanged: replace on page 1, append afterwards, and stop on a short page.